Several things in the running slide show misbehave. A finger moved right or down from where it was pressed is never treated as a drag, however far it goes, while the same movement left or up is. A stop issued for a timer that is already running is lost if the app is busy at that moment, so the timer keeps going. After the show view is finished and initialized again, sound links stay silent. The ink end-of-drag call also does not hold the lock the other engine calls use. All four should behave consistently.

The drag test in the touch handling compares mDownPointerX - mPointerX and mDownPointerY - mPointerY against the tolerance without taking the absolute value. Moving right or down makes each difference negative, so it always passes the "within tolerance" check and mIsTouchDraging stays false. Only left or upward moves past the tolerance register. Wrapping both differences in Math.abs makes the 60 dp tolerance symmetric, which is what the comment already describes. A test should press at 100,100, move to 300,100 with no pen, release, and expect "drag 300,100" to reach the engine.

In stopTimer, while mHslApp.isProgressing() is true, a stop is queued in mStopTimerID only if the id is already waiting in mStartTimerID. A stop for a timer that is already running is dropped, so that timer is never stopped. I'll also accept the id when isExistTimer(id) is true, which probably means the timer is live. Ids that are neither queued nor running are still ignored. Starts still replay before stops, so a timer started and stopped within one busy period still ends up stopped. The comment needs updating to say this.

finish releases mSoundPlayerManager and sets it to null, but initNativeView reuses the adaptor and never makes a new sound manager. After a finish and re-init, playSoundLink and stopSoundLink silently do nothing. Creating the manager lazily in initNativeView when it is null fixes this. Creating it unconditionally would not work, because it would replace a manager that is still live on a first init. The comment in finish should say that sound is off only until initNativeView runs again. It is worth checking that nothing between finish and the next init expects the manager to exist.

The ink ACTION_UP path wraps nativeEndDrag in synchronized (this.mHslApp), while the other engine calls in this class hold HslApp.mLock. Locking a different object does not exclude those calls, so the end of a drag can run against the adaptor at the same time as another engine call. Switching to HslApp.mLock puts it under the shared lock. That also removes the lock's dependence on mHslApp being non-null, which matters because stopTimer checks for null. The comment there currently states the inconsistency as if it were intended, so it needs rewriting.